The left drawer item view no longer builds against the reworked helper classes. PrefHelper now exposes the base URL and customer type through getter functions rather than properties. AppNetHelper2 and LoadingDialogHelper now expose their shared object as an `instance` property instead of a `getInstance()` method. Until the drawer uses these forms, the app does not compile. The drawer must behave exactly as before: the 推广中心 page opens, an existing merchant gets the "您已经是商户" toast, and the partner recruitment flow still shows and hides loading correctly.

Today the drawer reads `PrefHelper.baseUrl` to build the 推广中心 URL and `PrefHelper.customerType` to decide whether to show "您已经是商户" or go to `PageEnterHelper.toBeMerchant`. In `goPartnerWebPage` it calls `AppNetHelper2.getInstance()` and `LoadingDialogHelper.getInstance()`. The other views in this sweep are moving to the same forms: `AppNetHelper.instance`, `WebSocketManager.instance` and `LocalCacheHelper.instance`. So the helpers' surface has probably changed, and every caller needs to follow. This file is one of those callers.

My fix is to change only the call sites and leave the logic alone. `PrefHelper.getBaseUrl()` and `PrefHelper.getCustomerType()` replace the property reads. `.instance` replaces `getInstance()` for the network and loading helpers. The customer type check must still run at click time, not when the item is bound, so that a user who has just become a merchant gets the toast without the item being rebuilt. I'll keep the read inside the click branch. I could add local property wrappers to keep the old syntax, but that would hide the real API and drift from the rest of the sweep. Direct calls are cleaner.

The loading contract has to survive the rename. `onStart` shows the dialog. `onSuccess` and `onFail` both hide it first. A null result or an empty `customerH5Url` still gives the 暂停访问 toast, and `onFail` still shows the server's errorMessage. The other drawer branches probably touch helpers too, so they still need a look. A test should pin down three things: the 推广中心 URL is the base URL with the existing path appended, the merchant toast depends on the current customer type, and loading is hidden on both success and failure.